Error logging in the schedule event date formatting goes through AdController, an ad-related class, to record a parse failure. Logging should go through a general-purpose logger in the SDK's logging package, so schedule code no longer depends on the ad controller just to write log lines.

When parsing `getDate().end` or `getDate().start` throws a ParseException, the catch block in ScheduleEvent calls `AdController.log(LogLevel.ERROR, TAG, "formatDateSchedulesList", "Exception: %s", e.getMessage())`. That ties a schedules model to ad code, which is the wrong owner. The logging package is getting a `Logger` class with a static `log(LogLevel, tag, method, format, args...)`. Its signature matches the existing call, so I only need to swap the import and the receiver and keep the arguments. `Logger` writes "method: message" through android.util.Log, mapping ERROR to Log.ERROR. With a single argument it runs String.format, so "Exception: %s" becomes "Exception: " plus the message, even if that message is null.

Other callers of `AdController.log` probably need the same swap. Whether AdController still needs a log method at all also needs a look. This change leaves alone the fact that `start` and `end` may stay unassigned after the catch and are then formatted. A test could pin down that `Logger.log` formats its arguments and prefixes the method name.